Across the trade screens, visibility and toast-duration calls pass bare integers: 0 and 8 to setVisibility, and 0 as the Toast duration. Readers have to decode these numbers, and comments have grown up just to explain them. Replace them with the named Android constants so the intent can be read directly, with no change in behaviour.

In this fragment, refreshData hides remindLayout with setVisibility(8). showRemind shows it with setVisibility(0). The two failure branches that report a bad TradePacket build their Toast with a duration of 0. These values equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so substituting the named constants leaves runtime behaviour the same. The same pattern appears in CapitalHoldActivity, TradeCancel, NewThreeMarketCaptialHoldActivity and XwrZxsx. There, 4 also appears and becomes View.INVISIBLE rather than GONE, and I must keep it that way so the layout still reserves the space. Remaining files probably still need a sweep.

I am keeping this to a mechanical substitution. I am not folding the repeated make-toast-set-gravity-show sequence into a helper. The gravity 17 (centre) stays as it is for now, so the change stays trivially reviewable. The comment in showRemind that explains 0 and 8 becomes stale once the constants are spelled out, and the one above the first toast about duration 0 does too; I should trim or reword both. View must be imported here. No behaviour test is really needed, but a build plus a quick check that the remind banner still hides and shows confirms the swap.